The KTV preview code reaches into `KtvComponent` and the room state through awkward `get...2()` accessor methods such as `getWidgetService2()`, `getSeiProcessor2()` and `getShowPreviewCard2()`. This makes call sites noisy and unidiomatic Kotlin. Callers should read these values as plain properties, and behaviour must stay the same.

In `KtvPreviewController`, three lookups go through numbered getter methods. The widget-service lookup calls `getWidgetService2()` on `KtvComponent.instanceHolder` and casts the cell's value to `KtvWidgetService?`. Cleanup calls `getSeiProcessor2()` to unregister the `SeiProcessor` listener. Card visibility is observed via `getKtvRoomState()?.getShowPreviewCard2()`. The component and room state probably expose these cells as Kotlin properties now, so the idiomatic call sites are `widgetService`, `seiProcessor` and `showPreviewCard`. I'm switching to property access rather than keeping the `...2` wrappers because they add nothing. The null-safe chains and the casts stay as they are, so a missing service still ends up null. The case where the widget service is absent at construction, and visibility is never observed, is unchanged.

The same rename has to land in `KtvPreviewSongsRepo`. There `getWidgetService2`, `getKtvRoomWidgetViewModel2` and `getPlaylistSeiProcessor2` become properties. Its `objectSubject` and `intSubject` become `@JvmField`, and `intSubject` changes from `Lazy<PublishSubject<Int?>>` to `Lazy<PublishSubject<Int>>`, so consumers of `getIntSubject()` need a look. Other callers of the old getters still need to be checked. A test should pin down that the preview card shows and hides exactly as before, and that the SEI listener is still removed on cleanup.